The parsed LNM info in LNMInfoFragment is held in a local called `str`, yet it is a JsonObject and not a string. Anyone reading the section-building code sees calls like `str.get("shoaling").getAsString()` and may take them for string handling. That makes the five-section logic (general, advanced notice, shoaling, dredging, events) harder to follow and easier to break when edited. Please give the variable a name that says it holds the parsed LNM JSON, and keep the nearby comment in step. Parsing, fallbacks and display must not change at all.

Right now the fragment starts `str` as an empty JsonObject. It then tries to cast the result of `parser.parse(mLNMInfo)` to JsonObject and assign it. Any exception is caught and logged with `Log.d(TAG, ex.getMessage())`. The comment above says that when parsing fails, or the JSON is not an object, the variable stays empty, every `get` returns null, and all five sections turn disabled and grey. Later each section checks `str.get(key) != null` and then copies `getAsString()` into `pCellaSection[0][1]`. The keys are "general", "advancednotice", "shoaling", "dredging" and "events".

The only trouble is the name. "str" suggests a String, but the value is a JSON tree that gets queried by key. I'll rename it to `lnmJson`. That says both where the data comes from and what kind it is, and it fits with `mLNMInfo`, the raw input. A wider cleanup could pull the five repeated null-check-then-copy blocks into a helper that takes the key. I won't do that here. The blocks differ a little in what follows them, such as resetting `pCellaSection` to `{{"Name", ""}}` before the later sections. Folding them together would change structure, not just readability. A pure rename is safe to review and can't alter behaviour.

Every use has to move together. That means the declaration, the assignment in the try block, and both the null check and the read in each of the five sections. The comment mentions `str` and `str.get` by name, so I'll reword it to use `lnmJson`, keeping its meaning about the empty-object fallback and the disabled sections. The variable is a local, so nothing outside this method can refer to it. Still, I'll search the method for any leftover `str` I might miss, since a stale one would stop the build. I'll leave the existing `descrizione != ""` comparisons alone. They sit next to the rename but have nothing to do with it.

No new test is needed just for the rename, but existing behaviour is worth pinning down if it isn't covered already. Valid JSON with all five keys should fill all five sections. JSON missing a key should leave that section empty. Input that isn't an object, or can't be parsed, should leave every section disabled, as the comment describes. Those checks would confirm the rename changed nothing.